The key/value pair type used across the attribute-set helpers is called `Attribute2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version rather than a deliberate design. Anyone reading `Attribute2[] pairs` in the view attribute builder, the attribute entry utilities or the resolving attribute set has to go and look up the class to learn that it is just an immutable key/value entry. I want the type to have a descriptive name that reads correctly wherever it appears. Behaviour must stay exactly the same: same entries, same order, same equality.

Right now every helper that walks an attribute set flattens it into an array of `Attribute2`. That includes `AttributeEntries.toEntries`, `resolveEntries`, `AttributeAdder`, `AttributeDeepCopy`, `AttributeKeyFilter`, `MapAttributeSet.removeAttributes` and `ResolvingAttributeSet.getAttributeNames`. Each entry exposes `getKey()` and `getValue()` and is built with the static `Attribute2.of`. In the view attribute builder, private methods such as `addLeafRules`, `addRules`, `addLinkRules`, `attributesBefore`, `attributesFrom`, `mergeTextDecoration` and `lastTagIndex` all take `Attribute2[] pairs`. They index into those arrays to find tags, anchors and text decoration. The type is only ever used as a plain entry holder, so the name is the whole problem.

I'm going with a straight rename to `SimpleAttributeEntry`. The name says it is a simple key/value entry in an attribute set, and it sits well next to `AttributeEntries` and `AttributeEntries2`. I considered replacing the type with `Map.Entry` or `AbstractMap.SimpleImmutableEntry`, since the accessor names already match. I'm not doing that. `AttributeEntries2.addEntry` relies on `entries.contains(nextEntry)` to skip duplicates, so it depends on the class's own `equals`. `StyleConstantUnwrapper.unwrap` casts an `Object` to the type and rebuilds it with `of`. Swapping in a JDK type could quietly change equality or hashing semantics. A rename keeps the factory, the accessors and equality untouched.

The rename has to reach every user. That covers the class and its `of` factory and every signature, local and loop variable in the helper classes. It also covers the `Function<…, List<CSS.Attribute>>` cache in `AttributeEntries`, the array creation in `toEntries`, the `Collection` parameter of `AttributeEntries2.addEntry`, and the cast in `StyleConstantUnwrapper`. In `ViewAttributeBuilder` only parameter types change. The comments on `addLeafRules` and `addLinkRules` and the return-0 behaviour of `lastTagIndex` stay as they are. Some other files probably reference the type too, such as the storage behind `ResolvingAttributeSet.entries()` and any tests. I still need to search the project for remaining `Attribute2` references, including string or reflective uses, so nothing is left half-renamed.

Because this is meant to be behaviour-neutral, the existing tests are the main check. It is still worth pinning a few things down. `toEntries` should return an empty array for an empty set and list only the set's own names. `AttributeEntries2.addEntry` should not add an entry equal to one already present. `ResolvingAttributeSet.getAttributeNames` should keep first-occurrence order when keys repeat. `AttributeComparator.sameAttributes` should still return false when the two sets have different lengths.